The intro flow tests for the PDF reader app do not model the device as it really is after setup. In the permission step, the test grants or denies all-files access for a single uid only. The app checks this through Environment.isExternalStorageManager, which looks at the process's own uid and needs external storage to exist, so the "allowed" path may not be seen as allowed. The tests also start MainActivity without Firebase being initialised, as it is on a device. The tests should put the app in a realistic state so the allowed and denied permission outcomes are checked faithfully.

Right now `start()` in IntroTest builds and sets up MainActivity directly, then idles the main looper for two seconds. In the permission test, after the click on `lagButton` leads to `permissionFragment`, the test calls `setMode` once on the shadow AppOpsManager for `OPSTR_MANAGE_EXTERNAL_STORAGE`. It uses `app.applicationInfo.uid` and `app.packageName`, with `MODE_ALLOWED` or `MODE_IGNORED` depending on `allowed`. It then clicks `addPermissionBtn` and expects the all-files-access settings intent.

I believe the problem is that `Environment.isExternalStorageManager` does not read the op under the application info's uid. It probably uses the calling process uid and the packages mapped to it, and it may also need an external storage directory before it answers. If `Process.myUid()` and `applicationInfo.uid` differ under Robolectric, or the uid has no packages, the grant is effectively invisible. The "allowed" case would then behave like the denied one. So I will set the mode for both `Process.myUid()` and `applicationInfo.uid`, collected in a set so the same uid is not handled twice. For each uid I will register the package with `setPackagesForUid`, and I will add an external dir through `ShadowEnvironment.addExternalDir`. I prefer this to stubbing the app's own permission check, because the real check path stays in use.

On Firebase, the app likely touches Firebase during startup. On a device, `FirebaseInitProvider` runs before the activity does. Calling `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` inside `start()` matches that order, so each test that starts through `start()` gets it. The new HomeFragmentTest and PdfTabTest build MainActivity without that provider. Whether that holds up depends on how the app initialises Firebase, and it is worth checking.

The test should still pin down that clicking `addPermissionBtn` launches the `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for result. It should also check that returning from settings then follows the allowed or ignored mode. The comment I add should say that this mirrors what the settings page leaves behind.